When a wizard step points at a view by numeric id, the wizard can get stuck. If that view can't be shown inside the wizard, or loading it fails, the step counter has already moved forward even though no page appeared. The request also keeps running if the dialog is closed. The step position should stay in line with what the user actually sees, and a pending load should not outlive the dialog.

In the branch where `stepType` is all digits, the code shows progress, calls `viewInfoInteractor.getViewInfoById(stepType)` and observes the result on the main thread. Only when the response is an `InWizardViewType` does it build a fragment and call `showFragment`. In every other case, including the error callback, it just cancels progress (and logs in the error case). By then `currentStep` has probably already been set to this step's position, so the wizard thinks it moved forward with nothing on screen. The subscription is also dropped rather than tracked, so it can fire after teardown.

I'll work out `stepIndex` from `sortedWizardSteps.indexOf(classificationValue)` before subscribing, defaulting to -1. In both the non-wizard-view branch and the error branch, I'll step `currentStep` back to `stepIndex - 1`, but only if it still equals `stepIndex`. That guard keeps a user who has since navigated away from being overridden. I'll also require `stepIndex > 0` so the counter never goes below the first step or acts on a missing index. Wrapping the call in `addSubscription` ties it to the fragment's lifecycle, which probably clears it on dismiss. Tests should check that both the wrong-type response and the error restore the previous step, that an index of 0 or not found leaves `currentStep` alone, and that a step already changed elsewhere is not touched.